The honor badge icon appears for the wrong tasks. Today a task counts as an honor task whenever its ID happens to match the name of a string resource. Any non-honor task whose ID shares a name with some string in the app also gets the honor badge. A renamed or missing string can also make a real honor task lose its badge. The badge should appear only for the nine known honor tasks, from coloring talent through loyal players. Every other ID, including empty or null, should show no icon.

Right now getHonorTaskIcon returns 0 when the taskId is empty or when getResourceId(taskId, "string") resolves to 0. Otherwise it returns the icon_honor_badge drawable. So the test for "is this an honor task" is really "does a string resource with this name exist". That ties the badge to whatever strings are in the resource table, not to the honor task set. Any string whose name collides with a task ID passes, and a lookup by name also does a reflective resource search on every call.

The honor task IDs already exist as constants in HonorTaskIdConstants. I'll put them in a fixed list, HONOR_TASK_IDS, built with Arrays.asList. It holds coloring talent, come and join us, kiss sunshine, mandala, figure painter, travel around the world, time is money, quite addictive and loyal players. The method then returns the badge drawable only when the list contains the taskId. I could keep the resource check and just add a prefix filter, but that still depends on naming conventions. An explicit list is clearer and matches the doc comment's notion of "every honor task". The list needs the import of HonorTaskIdConstants and java.util.Arrays. Contains on an Arrays.asList of non-null constants handles a null taskId by returning false, so the explicit TextUtils.isEmpty guard becomes unnecessary. An empty string also falls through to 0. I still need to check whether anything else relies on the old resource-based behaviour.

A test should check three things. Each of the nine constants yields the badge drawable. Null and an empty string yield 0. An arbitrary ID that matches some existing string resource name, but is not an honor task, also yields 0.